The pad-layout code in the drum activity builds each pad's ImageView with a RelativeLayout.LayoutParams local named params, params1, params2 and so on up to params13. From those names alone you can't tell which pad's size and margins a block sets. A reader has to check the width and height arguments to find out. That makes it easy to pass the wrong one to addView when editing or copying a block, and such a mistake would push a pad out of line with its touch area. Each pad's layout parameters should be named after that pad, with layout and behaviour left exactly as they are.

The setup code places each drum pad the same way. It computes left and top from a base coordinate times scaleX or scaleY. It creates an ImageView and builds a RelativeLayout.LayoutParams from the pad's width and height. It sets leftMargin and topMargin, adds the view to parentLayout, hands the scaled bitmap to the view, and then clears the bitmap field. The parameter objects are named params, then params1 through params13, in the order the pads appear: floor, kick, kickleft, snare, tom1, tom2, tom3, crash1, crash2, crash3, openHat, hihatClose, ride and bell.

Those numbered names carry no meaning. Each block holds four lines that must all use the same object: the constructor, two margin assignments and the addView call. Since these blocks are mostly copied, a stray params7 in the crash2 block would compile and run quietly. The crash2 view would then take crash1's size and position. An existing comment says the layout margins are the same values handleTouchHit compares against. So a mix-up like that would also break the link between where a pad is drawn and where it responds to touches.

I will rename each local after the pad it belongs to, matching the field prefixes already in use: floorParams, kickParams, kickleftParams, snareParams, tom1Params, tom2Params, tom3Params, crash1Params, crash2Params, crash3Params, openHatParams, hihatCloseParams, rideParams and bellParams. Using the existing prefixes means a block reads as one unit, for example crash2Width, crash2Left and crash2Params together, so a wrong name stands out.

The code suggests a bigger option: pull the repeated block into a helper that takes a bitmap, base coordinates and size and returns the view. That would remove the duplication. But the blocks differ slightly in which base fields they read; hihatClose uses hihatBaseX and hihatBaseY rather than an Init variant. Each block also assigns several fields: left, top and view, and it clears a bitmap field. A helper would need to return or assign all of that, which is a much larger change to code that touch handling relies on. Renaming removes the ambiguity without moving any logic, so I'm keeping this narrow.

Nothing else has to change. These are locals inside the method, so no other code can refer to them. Every rename needs to cover all four uses in its block, and each new name must be distinct within the method so nothing shadows or clashes. I should also check that the method has no later use of the old names, such as a leftover params reference further down; if there were one, the compiler would flag it. The bitmap-clearing lines and the existing comments stay as they are.

Behaviour does not change, so no new test is strictly needed. The useful check is that each pad's view still gets its own width, height and margins after the rename. A layout test could lay out the activity and assert that each pad's ImageView has leftMargin and topMargin equal to the matching Left and Top fields. Such a test would pin down the drawn-area-to-touch-area match that handleTouchHit depends on, and would catch any future block that passes the wrong parameters object.